The live-class wrapper doesn't agree with the rest of the app on where the signed-in user's id comes from. When no uid is passed, the login name falls back to AppConfig.userId, while class screens are moving to the value kept in AppConfig.accessToken. The wrapper should log in as the same user the rest of the app uses, still as "S_" plus the id. The media engine should also start with the low-latency video setup, so one-to-one classes feel responsive. The wrapper must also compile cleanly against the signaling classes it uses.

Before logging in, the wrapper builds the user name as "S_" followed by the passed uid. If the uid is null or empty, it uses AppConfig.userId instead. Elsewhere, the appointment query in YouthClassActivity and the per-user video-guide key in Class1V1Activity are switching to AppConfig.accessToken as the user's id. If this wrapper keeps reading userId, it will probably log in under an id that no longer matches, or is no longer set. So the fallback should read accessToken. A uid of "42" still gives "S_42", and the empty-uid check stays as it is. I'll update the comment so it says where the id now comes from. The empty secretKey early return stays unchanged.

Media initialisation passes MediaConfig.getConfigs() into YCSetConfigs together with APP_KEY. I want the low-latency setup, and YYVideoConfig.lowLatencyModelMediaConfig() already provides one. I'd rather use that than add more flags to MediaConfig. APP_KEY, the handler registration and the IProtoMgr init keep their current order.

The login code uses ProtoRequest.LoginRequest, and ProtoEvent is probably used elsewhere in the file, but neither is imported from com.ycsignal.outlet. I'll add both imports along with YYVideoConfig. I still need to find any other reads of AppConfig.userId in files not covered here. A test should check that a null or empty uid gives "S_" plus accessToken and that a given uid is used unchanged. It should also check that YCSetConfigs receives the low-latency configs.